The UI classes behind the settings screen and its sibling screens have numbered or misleading names: a title bar, a settings option row and the base widget type all carry a trailing digit. The bottom soft-key bar height is read from a class whose name does not match what it measures. This makes the screens hard to read and easy to mix up with look-alike classes. I want these types to carry descriptive names that match their roles, used the same way across every screen. Nothing the user sees or does should change: the same rows, layout, dialogs and pointer handling.

The settings screen builds a title label of type TitleBar2 and an array of eight OptionItem2 rows, which go into an ItemList. The list's height is the screen height minus the title height minus Taskbar.barHeight. The key handlers cast settingsList.getSelectedItem() to OptionItem2 in several places: to write the display count back with setText3 and to open an OptionSelectScreen for rows 1, 4, 5, 6, 7 and 8. setMusicPath and setImagePath cast rows 3 and 2 the same way. The pointer handler walks children as Widget2. None of this is wrong in behaviour. The problem is that the names say nothing. Widget2 is the general child type, and OptionItem2 is a labelled row with a value or a set of choices. The bar height being subtracted belongs to the soft-key command area at the bottom, not to anything a reader would call a taskbar.

I'm renaming these types to names that say what they are. TitleBar2 becomes TitleBar, OptionItem2 becomes OptionItem, Widget2 becomes Component, and the bottom-bar height comes from CommandMenu.barHeight. The same pass covers the other numbered classes the screens share. In the feedback screen, Widget3 becomes ItemListRow and ChoiceItem2 becomes CyclicChoiceItem. In the file browser, TiledImageBar2 becomes FolderTitleBar. In the bet screen, BetScreen3 becomes BetStakeScreen. Fixing one screen while siblings keep the old names would leave the codebase half-translated, so every screen that touches these types moves together.

I considered keeping the old classes as thin subclasses or aliases of the new names, so that callers could switch over gradually. But that leaves two names for one thing, which is the confusion I'm trying to remove. Java offers no true alias, only inheritance. A subclass would also break the casts: an object built as the new type would not pass a cast to the old one. So it's a straight rename with every use updated at once. I'm leaving method names such as setText3, getHeight2 and setSelectedIndex alone. Renaming those too would widen the change past the type level, and they're better handled separately.

The things most likely to go wrong are the places where the type is part of a signature rather than a local. OptionSelectScreen's constructor takes the row type, and the settings screen passes the casted selected item into it. Both sides must agree, or it will not compile. The same holds for overrides such as onChildAdding and onChildAdded in the feedback screen, which take the child type: if the base class parameter is renamed and an override is not, it silently becomes an overload. I need to check every subclass of the screen base for such overrides. The casts in the key handler must still match the concrete row class that the ItemList holds. Otherwise the failure is a ClassCastException at run time rather than a compile error.

For the layout, swapping Taskbar.barHeight for CommandMenu.barHeight must give the same number. Otherwise the settings list, the option list and the file list will gain or lose space at the bottom. I should confirm that the constant lives on CommandMenu with the value the old reference produced, and that no other screen still reads it from the old place.

Testing is mostly about unchanged behaviour. The project must build with no reference left to the old names. The settings screen should open with the same eight rows and their current values. Rows that open a choice dialog should still open it with the right option ticked, and the display-count row should still update its text. The music and image path setters should still update rows 3 and 2. A tap on a visible child should still go only to the active child or the status bar, and the list heights should match what they were before.